The upgrade timer's message handler still treats its incoming `Message` as if it could be null, even though `handleMessage` declares it non-null. This gives redundant null handling and compiler warnings. The handler should read the message directly and keep the same timing behaviour.

`UpgradeTimerHandler.handleMessage` takes `msg: Message`, which is a non-null type. The body still wraps everything in `msg?.let { ... }` and reads `it.what` and `it.arg1`. The safe call can never skip, so it only adds an extra level of nesting and a compiler warning about an unnecessary safe call. The logic inside is fine. On `WHAT_START` it increments `timeCounter`. Once the counter reaches `HOUR_2_SEC * msg.arg1`, it requests an upgrade if `EzUpgradeClient.mToken` is set, logs, and calls `UpgradeTimer.stop()`. Otherwise it calls `UpgradeTimer.timing()`.

I'll drop the `let` and switch directly on `msg.what`, using `msg.arg1`. The branches and the empty `else` stay exactly as they are. `MyMainHandler` in the HTTP client has the same leftover check (`if (msg != null)`), so I'll flatten that one the same way for consistency. No test should change. Existing checks that the counter threshold still triggers exactly one request and a stop are what matter.